The order item adapter no longer compiles against the shared item row layout. That layout's leading icon view has been renamed, so the adapter's reference to it is out of date. Modifier rows should also be insertable into any container, not only a linear one, so the order item rows still render correctly.

The view holder hides the arrow, the leading icon and the badge in `ItemLayoutBinding` when it builds the row. It reaches the icon through `binding.iconImage`, but the generated binding now exposes that view as `startIcon`. So I switch to the new name and keep hiding it with `View.GONE` the same way. I still need to look for other uses of the old name in this adapter or anywhere else that inflates the same layout. `inflateModifiers` takes a `LinearLayout`, but it probably only adds child views, so `ViewGroup` is enough. That lets callers pass whatever container the item layout now holds.

Widening the parameter is better than casting at the call site. The modifier rows keep their depth-first order, with all nesting flattened to one level, and a price row is still written for any nonzero price, including negative ones. A check should confirm that the leading icon stays hidden on bound rows, and that nested modifiers appear in order with their prices.